The watch page's playback check needs to know whether playback was interrupted, but a player-state event only carries the set of player states or a video stage. Events should also be able to report the playback state, so the check can tell interrupted playback from the rest.

Today PlayerStateEvent has two shapes. One holds a Set of PlayerState and leaves stage null. The other holds a VideoStage and leaves state null. The switch in SwitchFunction3, for state 1 at VIDEO_WATCH_LOADED, needs to ask the event for its playback state and compare it against PLAYBACK_INTERRUPTED. There is nowhere to store that value, so I add a playbackState field with a getter. I also add a two-argument constructor that takes the state set and a PlaybackState. The existing single-set constructor delegates with null, so current callers keep compiling.

The edge case is the null default. Both the stage-only constructor and the old set-only constructor leave playbackState null. In SwitchFunction3 the check calls getPlaybackState().equals(...), which would throw on a null value. Producers that feed that switch probably need to move to the new constructor, and I still need to check which ones do. A test should confirm the getter returns what was passed in, and returns null for the stage-only and set-only constructors.